The theme store search tests repeat the same setup over and over. Each one opens the store, taps the title-bar search button, builds the search screen that was started, then types a word into the input and taps the search button, sometimes several times per test. The copies make the tests long and hide what each one actually checks. A small change to how the search is opened or submitted would have to be made in many places. I want these tests shorter and easier to read, with every check they make left as it is.

In the store test class, several tests start the same way. They call openStore(), click desk_theme_list_title_button, and build a ResSearch from nextStarted() with Robolectric.buildActivity(...).setup().get(). Then, for each word, they set searchInput's text and click searchButton. This happens in searchKeepsTheFreeMatches, aSecondSearchInTheSameScreenShowsItsOwnCovers, aSearchSubmittedWhileTheNextPageLoadsShowsItsOwnResults, aSearchWithNoMatchLeavesNoRowOfTheLastSearchToScroll and purchaseIsAnsweredUnpaid. In those tests the store activity is only used for that one click, so the local variable adds nothing.

I'll add two small static helpers next to coverBitmap. openSearch() opens the store, taps the search button and returns the search screen that was set up. search(screen, word) types the word and submits it. Neither helper waits. Every test keeps its own waitFor conditions, because what counts as "done" differs: a result count, a cover bitmap, the loading flag, or the list turning GONE. Folding a wait into the helper would hide the thing each test is there to check. openStore and nextStarted are called from a static method, so they probably have to be static already, like coverBitmap. I'll confirm that before writing the helpers.

One test doesn't fit openSearch: the one that opens the search, destroys it with pause().stop().destroy(), and then opens it again from the same store. It needs the store reference and the ActivityController for the first screen, so it keeps its own store and buildActivity lines. Only its typing and submitting go through search(). I could have made openSearch take a store or return the controller. But that would make the common case clumsier just to serve one test, so I'm leaving that test's opening as it is.

A small point about names: in most tests the local variable is already called search, so calls read as search(search, "theme"). Java keeps method and variable names separate, so this compiles and resolves to the helper. It reads a little oddly, but renaming every local would make the change bigger for no real gain. The order of actions inside each test stays the same. In the no-match test, the drag gesture still starts right after "zebra" is submitted, before any wait. In the next-page test, the looper loop still runs before the second search, so the timing those tests rely on doesn't change.

There's nothing else in this class that needs to change. The same kind of clean-up fits the theme managers tests, where the sample apk copy is repeated in three tests and can move into one helper that takes the target folder. That one still calls mkdirs for the rootDir case. That is harmless, since the folder it makes is just the parent of the apk.

No new test is needed. This is a refactor, and what has to hold is that every existing assertion still passes unchanged. That includes the 19 free matches with pageIndex 3 for "theme", "Canyon Theme" for "canyon", the exact "Nothing found" status text for "zebra", different cover bitmaps between searches, and the paid-row handling for "panda". If any of them fails after the rewrite, the helper has changed behavior rather than just collected it, so I'll run the whole class before and after.